Across the UI code, zero-argument callbacks are typed and cast as `Supplier`, while the Compose and Kotlin-facing APIs they are handed to work with Kotlin's `kotlin.jvm.functions.Function0`. The lambda dispatcher that switches on a kind and unpacks captured values casts its captured callbacks to `Supplier` before forwarding them. Several public composables, such as `SmartQueueModeSection`, `SmartFlowItem`, `copyButton` and `messageDialog`, also declare `Supplier` parameters. All zero-argument callbacks should be `Function0` throughout, so the types match what callers and callees actually pass, the casts hold at runtime and the code reads consistently.

`ComposableSwitchLambda3.invoke` switches on the byte `b`. In most cases it pulls `captured1` through `captured4` out of the lambda, casts them, and forwards them with the composer and a changed-flags value to a rendering function such as `ClearCacheDialog`, `renderList`, `showOfflineStatus`, `ToggleRow` or `renderPreset`. Any captured slot that holds a click, dismiss or action callback is cast to `Supplier`. So are values taken from `composer.rememberedValue()`, such as `ActionState`, `DispatchTask7` and `ArtistHeaderAction` instances, before they go to `Render`, `Banner` or `renderHeader`. Case 16 even casts all four captures, including `item` and `isSelected`, to `Supplier`.

The trouble is that these callbacks are probably Kotlin zero-argument lambdas implementing `Function0`, and the functions that receive them are moving to `Function0` parameters. `SmartQueueModeSection`, `copyButton` and `messageDialog` already take that form in the sibling changes. A cast to `Supplier` on an object that only implements `Function0` throws `ClassCastException`. Even where it happens to work, it ties the UI layer to a second functional interface for the same idea. Because the callee signatures change together, every cast site feeding them must change too, or the calls stop compiling.

I considered two other routes. One is keeping `Supplier` and wrapping each `Function0` in an adapter. The other is overloading the callees. Both add indirection at dozens of call sites, and wrapping would also defeat `composer.changedInstance` comparisons, since a fresh wrapper differs every composition. Retyping to `Function0` is mechanical and keeps identity intact, which the remembered-value pattern relies on. So I replace the type in declarations and casts and add the `kotlin.jvm.functions.Function0` import. I keep the shared `supplier` local and its reuse in cases 7, 8 and 9, and change only its type. The variable names look odd next to their types, such as `sonosDeeplinkAvailable` or `subtitle` being callbacks, but renaming is out of scope.

Some edge cases need care. Case 16 changes all four casts, so I need to check whether `renderPreset` really takes four `Function0` values or whether `item` is really a data object. Case 14 deals in `TypedList` arguments rather than a composer, yet its `openSubtitleSettings2` capture is still a callback and gets the same retyping. Every remembered value created in this file, such as `ActionState` with tag 19 or `DispatchTask7` with tag 6, must itself implement `Function0`, or the new cast fails instead of the old one. I need to confirm those classes and their byte-tag dispatch. `Function1` captures like `cardContent` and `localDevicePlayback` stay as they are.

Beyond this file, the same conversion runs through `LibraryHeaderComposable`, `SmartQueueUiKt` and `ComposeSupport`, whose casts and signatures move to `Function0`. Other callees named here, such as `MediaUtilsKt.ClearCacheDialog`, `OfflineStatusUi`, `ConfigEditor`, `UiHelpers7`, `FloatFormat`, `PlayerSupport`, `AppHelpers2`, `BufferUtil` and `BrowseUtils.Banner`, need their parameter types checked and likely updated. The lambda classes stored as remembered values need to implement `Function0`. A project-wide search for any leftover `Supplier` usage in UI code is worthwhile.

For tests, I want each switch case exercised with real `Function0` captures so that no `ClassCastException` surfaces, and each forwarded callback must be the same instance that was captured. A compose-level test should show that a remembered callback is reused across recompositions, meaning the same instance is returned and it is not rebuilt when `changedInstance` reports nothing changed. Invoking the forwarded callback should also reach the original action.